The data export screen picks simplified versus traditional poem data with bare 0 and 1 passed to DataLoader. Elsewhere the app now names its language values, so these literals are easy to misread or get out of step with the rest of the code. The export should refer to the two languages by their shared names, and its output should stay exactly the same.

Right now DataExportActivity clears the poem table, then builds two lists: new DataLoader(0).getList() for the simplified data and new DataLoader(1).getList() for the traditional data. Rows are paired by index, so the traditional list must be at least as long as the simplified one. The extra lists are built the same way with getExtraList(). The 0 and 1 carry meaning only by convention. The same convention is being replaced with Commons.JTLanguage and Commons.FTLanguage in StartActivity, ExamUtils and EverydayPoemUtils, so this file should match them.

I'll import org.vv.business.Commons and pass Commons.JTLanguage where 0 was and Commons.FTLanguage where 1 was. This only works if those constants hold 0 and 1. I'll check their definitions, because a different value would silently change which data files DataLoader reads. The index-pairing assumption and the deleteAll step stay as they are. A test should run the export and check that the inserted PoemData rows match what the literal-argument version produced, in count and in the simplified/traditional pairing.